When the billing connection is set up, callers that pass a completion often never hear back. No product id, an already filled product cache, or a failed connection all leave the callback unanswered. And when it does fire, it always says true, even if the product could not be loaded. Callers need a reliable answer on whether the product can be bought.

Today, in the setup-finished handler's OK branch, work only runs when productId is non-empty and productMap is empty. In that case it fetches the product's details if getProductDetails returns null, then calls completion(true). Every other path leaves the completion unanswered. That includes no product id, a cache that already holds other products, and any response code other than OK. So a waiting caller can hang, and true is reported even when the fetch brought nothing back. Gating on productMap.isEmpty() is also wrong: a cache holding other products skips the fetch for this one.

I will always launch on ioScope in the OK case. I fetch only if this specific product is missing, then report productId.isNullOrEmpty() or whether the details are now present. Any other response code gets completion(false). Tests should cover four cases: no product id gives true, a cached product gives true, a failed fetch gives false, and a non-OK code gives false. Separately, PricingInfo's argument is now named currency, so its class probably changes alongside this and needs a look.